Opening a second chapter list replaces the rows of the first one. After that, searching the first screen shows the second category's chapters instead of its own. The other list adapters have the same problem. Separately, leaving the comic section while its home request is still loading can crash or misbehave when the answer finally arrives. Each list should keep its own rows. A late answer for a closed section should be ignored quietly.

The list adapters (AdapterChapterList, AdapterDaftarIsiManga, AdapterBest, AdapterAction, AdapterAnnouncement) keep their lists in static fields. Every new instance therefore overwrites the data seen by all live instances. With two ActivityChapterList screens open, filtering the first works on the second's full copy. I am making those fields per instance instead of adding some reset or re-copy step. The sharing has no purpose, and one list per adapter is the natural model. In FragmentKomik, onPostExecute assumes the fragment is still attached. It calls getString and showToast, which need an activity. A result that arrives after destroy should return early when isAdded() is false. The schedule dialog should be dismissed in onDestroyView so it does not outlive its window. While I am in onPostExecute, the empty-result path should also hide the progress bar. In AdapterDaftarIsiManga, the random color index should be bounded by color_array.size() rather than a fixed 11.

For tests, one test opens two chapter lists for different CAT_IDs, searches the first for "3", and asserts that the first shows one row while the second still shows three. The three-row count for category 2 is probably right from the fixture data, but I should confirm it. The other test holds back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, builds ActivityKomik, and waits until a request is queued. It then pauses, stops and destroys the activity, runs the queued requests, and settles. Passing means the late answer caused no exception.